In the two-column product list, an item whose first image reports a width of 0 makes the image-height calculation throw, so the list crashes when it binds that item. Such items should still show, with the image as a square cell at the normal width.

Today the adapter sets ivImgs to the fixed widthImg. It computes the height as widthImg times image.getHeight() divided by image.getWidth(). Then it computes that same expression a second time as imgeh and passes it to Glide. If the backend sends an image with width 0, the integer division throws and binding fails. The nearby comment even says so.

I'll guard only the division. If the width is positive, I keep the aspect-ratio height. Otherwise I fall back to widthImg, which gives a square, the most neutral shape for a grid cell. I'll reuse linearParams.height for imgeh rather than repeat the expression, so the view size and the size requested from Glide can't drift apart. The same unguarded pattern appears in the other list adapters and the header view, so they get the same fallback.

A test should pin down that width 0 yields a height equal to widthImg. It should also check that the 800x1200 case still gives 738 at a width of 492.